Several fragment helper lambdas store their fragment under odd dollar-prefixed names such as $this_navArgs and $receiver. These are unclear and inconsistent with classes that already use fragment. Give them plain, consistent names so the code reads clearly, without changing behaviour.

ArgumentsProvider keeps the fragment it was built with in a public field called $this_navArgs, set from a constructor parameter named $receiver. In invoke it copies that field into a local fragment, reads getArguments, and returns the bundle when it is not null. The naming is unclear and differs from the sibling lambdas. Some of those, like ViewModelSupplier, already call their field fragment. Others use $this_viewModels, $this_viewModel or $ownerProducer. I rename the field and the constructor parameter to fragment, matching that convention. Adding a getter or a wrapper would only add weight to a pure naming cleanup.

This is a rename only, so the null check and the failure path for missing arguments stay as they are. The field is public, so whatever constructs ArgumentsProvider or reads the old field name probably needs a look and an update. The sibling producers get the same treatment, and ownerProducer loses its dollar sign too. A test should confirm that invoke still returns the fragment's arguments bundle when one is set and still fails as before when none is set.